In the volunteer service list, rows show wrong data while scrolling. An item with no name or time can display the title or time from a different service. The cancel button, appraise control, status label and status image from an earlier row can also show up on a row whose status should hide them or has no status. In the same way, the extra top margin meant only for the first item can end up on other rows. Each row should show only its own record's data and layout. Separately, the "爽约" (no-show) state should use the standard cancel-button background so that it looks consistent.

getView reuses convertView through a ViewHolder, but it only ever writes to a view when it has something to set. The top-margin layout params are applied only when i == 0, and other positions leave whatever params the recycled view already had. So a view that was once position 0 keeps its padding_12 top margin wherever it is reused. The title and time TextViews are set only when getName() or getTime() is non-empty, so an empty value leaves the previous row's text showing. The status branches turn serviceCancel, serviceAppraise and serviceStatus visible and set volunteerServiceImg, but nothing hides or clears them first. A row with an empty recordStatus, or with a status whose branch does not touch a given view, inherits that view's state from whatever row last used it.

The fix is to give every bound property a defined value on every call. For non-zero positions I apply fresh MATCH_PARENT/WRAP_CONTENT RelativeLayout params with no margin. I set the text to an empty string when the field is empty. Before the status switch I set all three status views to GONE and clear the image, so each branch only has to turn on what it needs. I prefer this over re-inflating the view or adding a reset helper, because the existing if/else-if chain already assumes a baseline, and a reset ahead of it is the smallest change that makes that assumption hold. The "爽约" branch currently sets text and disables serviceCancel without setting a background. Another branch may have left a different background on that view, so I set item_service_cancel_bg there explicitly. Other branches may have the same leftover background problem and still need a look.

The enabled and clickable flags on serviceCancel are probably also not reset in every branch, so I need to check them. A test should bind position 0 and then reuse that view for position 1, and confirm there is no top margin. It should rebind a view from a status-"1" row to an empty-status row and confirm all three status views are hidden and the image is cleared. It should also confirm that empty names and times render as blank.